After someone in the fans list is unlocked with coins, the "Message" label at the end of their card can come out clipped instead of showing in full. The word should always be shown whole, because a cut-off action label looks broken and can mislead.

The fans test already unlocks Petr's card with coins, then waits until the coin balance reaches 15 and the card is no longer blurred. It never checks how the card's text is laid out, so a clipped "Message" label goes unnoticed. The label is the card's last word and its widest one, which makes it the most likely to be cut. I need the test to catch that case, and then I need to fix the card's layout code. That code lives in another file, and I still have to look at it before I can say why the label gets squeezed.

For the test, I find the TextView inside Petr's card whose text is exactly "Message", using AppTest.first. I then assert that its width is at least the width its text wants, which I get from Layout.getDesiredWidth with the view's own paint. Comparing against the measured text width, rather than a fixed pixel count, keeps the check correct across fonts and screen densities. The assertion runs only after the unblur wait, so it measures the card in its final unlocked state.